The GPS syncer writes laps, locations, pause times, step samples and heart-rate samples through the DAOs' generic insert and bulk-insert calls. Those calls don't say whether a row is added, replaced or saved, and the DAO layer is moving to operations named for what they persist. The GPS sync path must follow so that it keeps building and stores the same workout data. Its write semantics should also match the other sync and live-workout paths that write the same tables.

Right now the GPS syncer calls `getGpsLapInfoDao().insert` for each lap it builds in the checkin path. After parsing a segment it calls `insertAll` on the location and pause-time DAOs, and later `insertAll` on the step and heart-rate DAOs. These generic names hide the conflict behaviour. The DAOs are being reshaped around purpose-named operations, and `DeviceDataSyncer`, `SportControlCenter` and `VpoFitSyner` are being moved onto them at the same time. If this file kept the generic calls, the shared tables would be written two ways, or the file would stop compiling. So I'm switching every persistence call here.

Laps go through the lap-specific insert, the same one `DeviceDataSyncer` uses for interval laps. Steps and heart rates go through the same list-save calls `VpoFitSyner` uses. Pause times go through the save operation that `SportControlCenter.saveData` also uses. For locations I'm choosing the replace variant over a plain save. A re-synced GPS segment probably re-delivers points the table already holds, so replace semantics should avoid duplicate track points. I still need to check the DAO's conflict strategy to confirm that.

Nothing else in the syncer changes: the log lines, the lap defaults such as zero average heart rate and step frequency, and the list building all stay as they are. A test should sync a GPS session and check the per-flow row counts for laps, locations, pauses, steps and heart rates. It should then repeat the sync and confirm that location rows are not duplicated.